The chat history loads in the wrong order: stored chats come back oldest first, but the list should show the newest first. Saving a message, counting records or loading history can also fail badly when the underlying store has been closed or never opened. Loading should return newest-first results, and all three operations should handle a missing store cleanly.

The load routine clears `records`, rewinds `store` and walks it with `findNext`, appending each message read. The store keeps chats oldest first, so `records` ends up oldest first, which is backwards for display. Inserting each message at index 0 reverses the order as it loads. That avoids a separate reverse pass and leaves the `lastId` tracking alone. The cost is shifting the vector on every insert. That is probably fine for chat-sized histories.

The other problem is `store` being null. `ensureOpen()` runs first, but `store` can still be null, probably because it is cleared under `storeLock` by close. Load would dereference it inside the lock and fail. Now it returns with an empty list. The save path throws a `RecordStoreException` naming the database instead of hitting a null. `recordCount` already checks for null, but it does so outside the lock, so the store could be closed between the check and `countRecords`. I move the check and the count inside `storeLock` with a release in `finally`. A test should show that history loads newest first and that `lastId` is the highest id. With no open store, it should show that load gives an empty list, count returns 0 and save throws.